The navigation helper factory, like the view model factories next to it, is typed against an opaque interface called gj2 from com.ralterel.sdk. That name tells a reader nothing, and it ties the dependency wiring to that SDK. The factory really just hands out a NavigationHelper from a set of providers. It should be declared in terms of the standard javax.inject provider abstraction so that it reads clearly and can be wired up with ordinary injection tooling. Behaviour must stay the same: same inputs, same construction on every get().

NavigationHelper_Factory holds five providers: apiProvider, dataControllerProvider, routePersistenceProvider, restUtilsProvider and contextProvider. Each is typed as the raw gj2 interface, the class itself implements gj2, and the static create() only forwards them to the constructor. According to the class comment, each get() builds a fresh NavigationHelper by asking every provider again and casting the results, so a provider of the wrong type fails with ClassCastException. The only problem is the type: gj2 is an unclear name, and javax.inject.Provider is the conventional contract for exactly this role. The sibling factories (CompareViewModel, AffiliateViewModel, CommentsViewModel) are moving to Provider in the same way, so the whole set ends up consistent.

I am swapping the import and replacing gj2 with Provider in the implements clause, the fields, the constructor and create(). I considered keeping gj2 and adding an adapter, or making this class generic as Provider<NavigationHelper> the way CommentsViewModel_Factory is typed. Both reach further than needed. The raw form keeps the existing casts and the per-get() behaviour exactly as they are. Tightening the generics can wait for a separate pass.

The get() body still calls .get() on each field. That only keeps compiling if Provider's method is also get(), which is true for javax.inject.Provider. It also assumes gj2 exposed get() too, and I still need to confirm that. Any callers that build this factory by passing gj2 instances must now pass Provider instances, so I have to check the component wiring and any other remaining gj2 users. A test should build the factory with stub Providers, call get() twice, check that two distinct NavigationHelper instances come back and that each provider was asked once per call, and check that a wrongly typed provider still raises ClassCastException.